Toasts raised from HTTP callbacks run on a background thread, and there they either fail or never show. Server answers such as an error code or a result message should still appear as a toast wherever they are reported.

CommonHelper.showToast keeps one static toast. It cancels the previous one and then builds and shows the new one on whatever thread calls it. That works from UI code. The HTTP layer, though, probably reports results from its own worker thread, and creating a Toast on a thread without a looper throws or does nothing. So any message coming straight from a network answer is lost.

I want the fix inside showToast itself, not at every caller. There are many call sites, and the static toast field should only be touched from one thread. When Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls showToast again with the same arguments, then return. On the main thread the method runs as before, with no extra hop. The parameters become final so the anonymous Runnable can capture them. A test should trigger a server answer whose handler toasts from the HTTP thread and check that the toast actually shows.